Across the app's UI code, view visibility, activity results and toast durations are set with bare integers. Examples are setVisibility(0) and setVisibility(8), setResult(-1), and a literal 0 passed as the Toast duration. Comments next to these calls explain what each number means. The code is hard to read and easy to get wrong, and the comments can drift from the values they describe. These calls should use the named Android framework constants instead, with no change in behaviour. Comments that only translate numbers can then go.

The response dispatcher sets many visibility states with raw numbers. The recycler toggle uses `if (size > 0) 0 else 8` and the empty-list toggle uses `if (size <= 0) 0 else 8`. The login-config branch shows or hides the Google, Facebook, quick-login and phone entries and their last-login badges the same way. The blacklist screen picks between its empty view and recycler view with the same pattern. The publish-moment success path calls `setResult(-1)`, and the blacklist and payment toasts pass `0` as the duration. Several comments exist only to say that 0 is VISIBLE, 8 is GONE, -1 is RESULT_OK and 0 is LENGTH_SHORT. That is a sign the literals cost the reader effort.

The values are not wrong. The issue is readability and the chance of mistakes: a stray 4 or a swapped 0/8 would be hard to spot. The fix is to refer to `View.VISIBLE`, `View.GONE`, `Activity.RESULT_OK` and `Toast.LENGTH_SHORT` directly. These constants have the same integer values, so runtime behaviour stays identical. In this file that means importing `android.view.View` and `android.app.Activity`. `Toast` is already imported.

I could have added local constants or a small `setVisible(Boolean)` extension, which the repeated if/else shape invites. That would add a new abstraction to a file that otherwise relies on framework APIs directly. Using the framework constants is the smallest change that any Android reader recognises at once. It also keeps every condition exactly as it is.

I have to keep the conditions themselves untouched. The recycler view is visible for `size > 0` and the empty view for `size <= 0`. The blacklist screen uses `size == 0` and `size > 0`. The last-login badges compare `last_login_type` against 2, 3, 5 and 1. The quick-login and phone else-branches hide only the entry, not their badge, and I leave that as it is. In each case I swap only the argument. I also need to watch for INVISIBLE (4). That value shows up in the seat adapter and must become `View.INVISIBLE`, not GONE. Comments that only decoded numbers get trimmed. Comments that state real intent stay, such as "exactly one of the list and the empty view is shown" and "the toast is shown only on success".

The same pattern runs through many other files: the room member list handler, the child-visibility updater, the coin dialog, the seat adapters, the album adapter and the settings callback. Those are Java, so each needs `import android.view.View` where it is missing. Other call sites probably still pass bare literals, and I still need to search for `setVisibility(` with numeric arguments across the project.

Since behaviour is unchanged, the check is mainly that the project compiles with the new imports. No setVisibility, setResult or Toast.makeText call should still take a numeric literal. If tests exist for these screens, they should pin down the visible and gone states for an empty and a non-empty list. They should also cover which login buttons and badges appear for each flag and last_login_type, and that RESULT_OK is set only on a successful publish.